Unmarshalling an Integrator element through the JiBX access class fails or skips content. When the parser already sits on the Integrator start tag, it is pushed past that tag before the name check. This should parse the Integrator element the parser is currently positioned on.

In the path where an existing object is passed in, the unmarshal method casts it to Integrator and then calls next() on the UnmarshallingContext before parsePastStartTag(null, "Integrator"). The comment says next() moves to the next start tag, but that is the bug. When the caller hands over a context already positioned at the Integrator start tag, which is probably the usual case for an IUnmarshaller, advancing first moves past the very element we want. parsePastStartTag then sees some later event or child and throws, or reads the wrong element.

toStart() is the right call. It leaves the parser on the current start tag, or moves forward only until it reaches one, so the name check lands on Integrator. The rest stays the same: parsing into the instance and parsePastCurrentEndTag. I'll update the comment to match. A test should unmarshal an Integrator with the context already on its start tag and check that its fields are populated and the end tag is consumed.